In the radio player screen, the elapsed-time display is supposed to blink while playback is paused and show steadily otherwise. Right now it does the opposite: it stops blinking when paused and blinks after being reset. The time display should blink only while paused.

The `blinker` calls are inverted everywhere. When `audioService.getPlaybackState()` reports `Paused`, in two places and in `blinkTimeWhilePaused()`, the code calls `blinker.stop()`. `resetTimeBlink()` is documented as showing the time steadily again, yet it calls `blinker.start()` before forcing `timeView` visible. The result is a steady time while paused and blinking during normal playback. The fix is to swap each call. Paused paths call `start()`, and `resetTimeBlink()` calls `stop()` and keeps the `setVisibility(View.VISIBLE)` so the view doesn't stay hidden if blinking stopped mid-cycle.

I'm not changing the blinker's own semantics, for example by renaming or inverting start/stop. Other callers probably rely on the names meaning what they say. The null guards on `blinker` and `timeView` stay as they are. A test should pin two behaviours. Entering `Paused` makes the time view toggle visibility. Resuming or resetting leaves it steadily visible.